Network calls across the app's activities, including insurance submission, owner lookup, city loading, login, coupons, car info and payment, are built on a separate HTTP helper class, `HttpUtils_2`, instead of the xUtils library's standard `HttpUtils`. The codebase should use the library's own `HttpUtils` consistently, so there is a single supported HTTP client and request behaviour is the same everywhere.

In this activity, `getPerson`, `surportInsuranceData` and `getcity` each create an `HttpUtils_2` and call `send` with GET or POST, a URL, sometimes `RequestParams`, and a `RequestCallBack<String>`. `surportInsuranceData` also calls `configCurrentHttpCacheExpiry(0)` first. It is unclear why the project carries a second class under the same package name. The same pattern shows up in login, coupons, my-car, payment, feedback and other activities, so I want to move every caller to `com.lidroid.xutils.HttpUtils` in one pass rather than wrap or subclass anything.

This is a drop-in swap: the import and the constructor type change, and the existing call chains stay exactly as they are. I am relying on `HttpUtils` exposing the same `send` overloads and `configCurrentHttpCacheExpiry`, which the callers use. Before I remove the duplicate, I still need to check whether `HttpUtils_2` set any defaults, such as timeouts, user agent or cache expiry, that the stock class lacks. Callers that never set cache expiry may now see cached GET responses. A test should confirm that login and insurance submission POSTs still reach their callbacks, and that the calls which set expiry to 0 still return fresh data.